Message broadcasts in the message screen can be handled more than once, and receivers can leak, once the fragment's view has been torn down and rebuilt without the fragment itself being destroyed. Each broadcast should be handled exactly once, and nothing should be left registered.

Right now `initBroadCast` creates `messageMsgReceiver` and registers it on the Activity. It probably runs each time the fragment builds its view. The only `unregisterReceiver` call is in `onDestroy`. A fragment whose view is destroyed and recreated, for example on a back stack or when tabs are swapped, goes through `onDestroyView` but not `onDestroy`. Each new view therefore registers another receiver. The earlier receivers stay attached to the Activity and keep reacting to broadcasts, possibly against views that no longer exist. `onDestroy` then releases only the last one, so the rest leak.

The fix is to make the lifetimes match. Since registration is tied to the view, I move the unregister call into `onDestroyView`. `onDestroy` keeps only its log line. `getActivity()` should still be non-null in `onDestroyView`, because the fragment is still attached at that point. I also update both comments to describe the per-view pairing.

A test should rebuild the fragment's view several times, send one broadcast, and check that it is handled once. It should also check that no receiver is left registered after the fragment goes away.